The AI feed never shows the notification-permission card. Its tap and shown callbacks exist, but nothing in the feed puts the card in the list. Users should see the card at the top of the feed on the launches the card's controller chooses, so they get a prompt to turn notifications on.

Right now the view model builds `items`, passes them to `loadAdsWithTimeout`, and publishes the result. It never calls `NotificationPermissionCardController.shouldShow`, and `AIFeedItemUIState` has no case for the card. `AIFeedContentBody` already takes `onPermissionClick` and `onPermissionAction`, but its own comment says they go unused. So I need a `NotificationPermissionItem` in the sealed class, a branch that draws `NotificationCard` under that item's key, and `AIFeedRoute` wiring the callbacks to `notificationPermissionCardClick` and `model::onNotificationPermissionCardShown`.

In the view model, I call `markHighlightsSeen` when the feed is built. Then, if `shouldShow(null)` is true, I put the item at index 0, before the ads load, so ad loading gets the final list including the card. `items.add(0, …)` is used for its result, so `items` is probably a list type whose `add` returns a new list; I should confirm that. The meaning of the `null` argument is unclear and needs a look. Tests should check three things: the card comes first when `shouldShow` is true, the list is left alone when it is false, and `markHighlightsSeen` is always called.